The contract download screens misbehave in two cases. After the detail page is rotated and rebuilt, it should still show the contract it was opened with. When the server cannot be reached, the list should show "网络错误" and stop its refresh spinner instead of spinning forever. Tests should pin down both behaviours.

The existing test opens a downloaded contract's detail page from the list and waits for "下载合同". Nothing checks what happens when that page is rebuilt from its intent, as a rotation does. I want the rebuilt page to show both "下载合同" and the contract title "房屋租赁合同" again. That probably means the detail activity has to read its extras and reload in every creation, not just the first one. The shared AppTest helper `recreate` gives me the new activity to inspect.

For the list, `serverDown` points requests at a closed local port, so the failure path runs for real. The test should wait until the toast reads "网络错误", then assert that the SwipeRefreshLayout with id lvMain reports `isRefreshing()` false. If the list's failure callback only shows the toast today, it also needs to clear the refreshing state. The `@After` hook `serverUp` puts the normal service back, so later tests are not affected.